The text-measurement helper behind the legend and pie-chart labels reports "maximum ascent" and "maximum descent". The first is really the widest text advance and the second the tallest text height, and the label-layout object's ascent/descent accessors likewise return a measured width and height. Anyone reading the legend layout code, where an "ascent" sets a column width and a "descent" sets a row height, is misled into thinking font metrics are in play. The accessors should be named for what they return, width and height, with every caller updated and the rendered layout left exactly as it is.

Today TextLayoutCollection keeps two running maxima as each TextBlock is added. The field called maxAscent is updated from text.getAdvance(), and maxDescent from text.getHeight(). The JavaDoc calls them the highest and lowest, but they are really the widest advance and the tallest height. LegendRenderer then uses them on those terms. getMaxDescent() gives the base symbol side (half of it), the row height added per row to legendHeight, the vertical centering of the first symbol and the row step. getMaxAscent() gives the column width and the per-column addition to legendWidth. The code is correct, but the names contradict how it is used.

I'm going with a pure rename to getMaxWidth and getMaxHeight, with fields and comments to match. The other option is to keep the old names and only fix the JavaDoc. That leaves every call site reading "ascent" where it means a column width, which is the confusion I want gone. Adding new accessors beside the old ones would leave two names for one value. Since the class is final and the callers are in the same codebase, renaming outright is cleaner. GlyphLayout has the same problem: getAscent and getDescent return gwidth and gheight, taken from the collection's max width and height. I'll rename those to getItemWidth and getItemHeight so they don't clash with the collection's names. I'll also fix its inline comment, and update Pie3DChart, which adds these values to originX, originY, dx, dy and pieWidth.

Behaviour must not move. Every replacement swaps one accessor for another that returns the same field, and the arithmetic around it stays the same: the 0.5f factors, the legendStyle margins, and the rows and columns computation. Inside LegendRenderer I'll also update the comment that calls the symbol side half the maximum descent, so the worked example talks about height. Other comments there that still say "descent" probably need a look in the same pass. Any other callers of the old names across the project will fail to compile, and that is a useful way to find them.

A test should confirm the values themselves. After adding strings to a TextLayoutCollection, getMaxWidth should equal the largest advance and getMaxHeight the largest height. Legend dimensions and symbol positions, and the Pie3DChart origin offsets, should come out the same as before for a fixed set of labels and style.